The class that describes one dealt game (its id, score, moves, won flag, scoring modes) is named `Card`, although it represents a whole round, not a playing card. This misleads anyone reading the navigator, listener, statistics or test code. It should carry a name that matches what it models, with behaviour unchanged.

At present `com.st.classiccard.game.model.Card` is what `Navigator.show` and `startGame`, `GameListener.startRound`, `NavigatorTask`, `StatisticsManager.recordGame` and `DataManager.getCurrentGame` pass around. Navigator's parameters are already called `round`, and fields like `isVegas`, `isTimerEnabled`, `isDrawThree`, `baseScore`, `won` and `score` describe a game. So the type name contradicts both its contents and how callers refer to it. I'm renaming the type to `Round` rather than adding a wrapper or alias, because a wrapper would still leave `Card` in every signature. A rename is purely a type change: no logic moves, and `GameApp.run` keeps its switch on `NavigatorTask.SHOW` and its `isBlocked` check.

Every import and signature has to follow together, or the build breaks. That means the interfaces, `GameApp`, the tasks, `CardHelper`, `MenuDialog`, the data managers, and the tests that spell out the fully qualified name. Some variables are still named `card` (a local in `ScoreUpdateTask` and a parameter in `MenuDialog`), which is harmless. There is nothing new to test. The existing table, play, screen and ad tests compiling and passing is what shows the rename is complete.